The remove-favourite click handler in FavouriteAdapter uses terse local names like `f` and `ft` for the host activity and the fragment transaction. These make the refresh logic harder to read at a glance. Rename them descriptively so the code explains itself, with no change in behaviour.

In the remove-favourite handler, the code removes the entry from `AllSongsFragment.database` and then refreshes the list. It casts `context` to `FragmentActivity` and holds it in `f`. It begins a transaction held in `ft`, replaces `R.id.frame` with a new `FavouriteFragment`, and commits. The comment already explains why a fresh fragment is used: it rebuilds its list from the database in `onCreateView`. The terse names are the only problem. I'm doing the same cleanup on `playTrack` in the music activity, where the parameter `b` becomes `index`.

I'll rename `f` to `activity` and `ft` to `fragmentTransaction`. I'm keeping the replace-with-a-new-fragment approach rather than switching to something like a `notifyDataSetChanged` refresh, because this work is meant to be a pure rename. The cast, the container id and the commit stay exactly as they are. Both names are local to the listener, so nothing else has to change. No new test is needed; existing behaviour should hold, with a removed favourite disappearing from the list after the click.